When a cached reward video times out before the user earns the reward, the load-timeout event (event 6) seems to be reported twice, which inflates the ad statistics. Each timeout should produce one report, and the ad id should reach the server as a string.

In the run method of RewardCacheTimeoutTask I set timedOut and closed. When rewardEarned is false, the method reports event 6 with placement 5, listener.adPosition and listener.adScene, then updates the download fail counter through AppPrefs. Further down it reads ad type, source id and ad id again and sends the same event 6 report. Unless something in between returns early, which I still need to check, an unrewarded timeout reaches both calls and is counted twice. I'll keep the trailing report, because it is the one that also runs on the other path, and drop the one inside the branch. The counter logic stays as it is.

The same pattern needs fixing in RewardTimeoutTask and DownloadCountTask. Separately, getAd_id now yields a String, and the reporter takes adId as a String for the api/ad/event field, so the int locals here, in RewardTimeoutTask and in DialogTimeoutTask have to become String. AdEventReporter keeps an int overload that converts SDK error codes to strings. A test should check that one unrewarded timeout sends exactly one event 6 report with the same arguments as before, and that the fail counter still alternates between 0 and 1.